Two tests in RepairTest finish the same way. Each opens the repair plan from the main screen's REPAIR_PLAN tile, waits for a given repair name to show up, and then reads the text of the plan list's first row. The three lines that do this are copied into both tests word for word, including a long cast to the plan's data-binding class. Pull this into one shared step so the two tests read as what they check rather than how they get there, and so any later change to how the plan row is read happens in one place.

Right now both tests end the same way. One checks that a reopened application's plan row names its equipment. The other checks that the row starts with "Equipment Name 1". Each calls `openTile(main, "REPAIR_PLAN", RepairPlanActivity.class)` and then `waitForText` with its own expected name. Then it calls `AppTestSupport.rowTexts` on the `swipeTarget` of `ActivityRepairPlanBinding`, at row 0. Only the awaited text differs, and that text is also what the assertion looks for inside the row.

I'll add a private static helper next to the other private helpers near the bottom of the class. It takes the `MainActivity` and the text to wait for, and returns the first row's texts. Neither test uses the `RepairPlanActivity` object after reading the row, so returning only the string loses nothing. I'm keeping the wait inside the helper on purpose. Reading row 0 before the expected text shows up could catch an empty or stale list. Putting the wait and the read together means no caller can skip the wait. I'll leave the fully qualified binding and activity names as they are rather than sorting out imports in this pass. The helper declares `throws Exception`, since the test methods probably already do.

One thing to watch is placement. The helper sits right under the existing "Opens the menu of the supplier row" comment, which leaves that comment above the new Javadoc and away from `menu`. That comment is worth moving back onto `menu`. Behaviour stays the same: the same tile, the same wait, the same row index. So the existing assertions are enough to confirm it, and both tests should pass unchanged.